Startup work in TwsApplication is launched on project-specific dispatcher wrappers, BackgroundDispatcher and MainDispatcher, instead of the standard kotlinx coroutine dispatchers. Other places, such as the gallery screens, do the same through their own wrappers. The aim is to use the library's own IO and Main dispatchers directly, so threading is clear and there are fewer odd one-off wrappers to maintain.

In onCreate, TwsApplication launches two StartupTask variants through Coroutines.launch on scopes built by CommonUtils.createScope. Variant 0 runs on BackgroundDispatcher.instance and variant 1 on MainDispatcher.instance. The comment says the code sets no order between the two, and I keep it that way. I plan to pass Dispatchers.getIO() and Dispatchers.getMain() from kotlinx.coroutines in their place. I keep the launch call, its null argument and the flag value 3 as they are, so only the dispatcher changes. That leaves the BackgroundDispatcher and MainDispatcher imports unused, and I drop them.

The gallery code gets the same treatment: LaunchContexts.background becomes Dispatchers.getIO(). I should still check whether BackgroundDispatcher was really IO-backed or some other pool. If it was something else, moving to IO could change how many startup jobs run at once. A test should confirm that variant 1 still runs on the main thread and variant 0 does not.